The settings screen fragment has small readability problems. There is a pointless temporary variable in `onCreateView`. The `onCreatePreferences` parameters have uninformative names. The radio branch declares a local that is never used. The external-player change listener stores its value in a variable called `newLocation`, which misdescribes it. This should be tidied so the code reads accurately, with no change in behaviour.

In `onCreateView` I assign the result of `super.onCreateView` to `view` and return it on the next line, so I'll return the call directly. `onCreatePreferences(Bundle bundle, String s)` gets the names `savedInstanceState` and `rootKey`. That matches how the framework callback is documented and costs nothing, because the body is empty. In the `pref_key_radio` branch, `DEFAULT_COUNTRY` is read from `R.string.default_country` and then never used. Deleting it removes a needless resource lookup and a compiler warning. The string resource itself may still be used elsewhere, so I leave it alone.

In the external-player `onPreferenceChange` listener, the value read from `Preferences.getStringSetting(R.string.pref_key_external_player, "6")` is called `newLocation`. That looks like a name copied from some other listener, so I'll rename it `newExternalPlayer`. I'm deliberately not changing what the listener does. It still reads the stored setting instead of `newValue`, and it calls `edit().putString` without applying it. Both still need a separate look, and mixing them into a rename would hide a behaviour change. The same kind of renaming is going on in neighbouring fragments. A test only needs to confirm that the screen inflates and that preference clicks and changes behave as before.